NBT values across the decoders, the encoders and the Block model are built as pairs of a raw integer tag id and a value: 8 for string, 1 for byte, 2 for short, 3 for int, 10 for compound. The meaning of each number lives only in scattered comments, and some files have none. That makes the code hard to read and easy to get wrong, because a mistyped id silently produces the wrong tag type. I want every NBT tag type written by a readable name wherever these pairs are built or matched, with no change to the output.

In this decoder, container items are built as linked maps whose entries pair a tag id with a value. Name is 8, Count and Slot are 1, Damage is 2, and Block is 10, wrapping Block(itemName, 0).toNbt(). The same block appears in two places, once reading JSON objects with keys like "count" and "slot" and once reading positional JSON arrays. The sign branch assigns Text as an 8 pair, either into FrontText or into the root map. Nothing here says what these numbers mean. The only explanations are a comment next to Block.toNbt, another in Block's state parsing and another in GangBanEncoder, and anyone reading this file has to know the NBT tag table from memory.

The fix is to refer to named constants from a single NbtTags holder: STRING, BYTE, SHORT, INT, COMPOUND. I apply it everywhere these pairs appear, which means this decoder, GangBanDecoder, MianYangEncoder, GangBanEncoder and Block, in both toNbt and the state parsing that matches on the tag type. I keep them as plain Int constants rather than an enum. Every consumer, such as SnbtWriter and the Pair<Int, Any?> map types, already expects an Int first component. Switching to an enum would mean changing the map types and every reader, and the goal is only readability. Since the constants are Ints, the `when (type)` branches in Block can still match on them directly. Once the names explain themselves, the explanatory comments can go or be shortened.

The main risk is mapping a number to the wrong name. In particular, Damage must stay SHORT and Count and Slot must stay BYTE. The values stay exactly as they are, including the defaults passed to optInt and the odd Damage default of 1 in this file. This is purely a naming change. Other files probably still hold raw ids, so a search for `Pair(8,`, `8 to`, and similar patterns is worth doing. The constants themselves have to equal 1, 2, 3, 8 and 10.

For tests, the NBT maps produced for a sample chest and a sample sign should be identical before and after, with the tag ids and values unchanged. A Block.toNbt round trip should still turn a byte state back into a Boolean and an int state back into an Int.